The composables' unmatched when-branches currently have no shared way to produce their fallback result. Each one needs to open and close an empty replace group under its key on the composer it was given, then throw the resulting holder, so group structure stays balanced.

TextHelpers already has a helper that just returns new j1_2(0), but the composables' fallback branches also have to touch the composer before throwing. They open a replace group under their key and close it again, so the group nesting the runtime expects stays consistent even on a path that ends in a throw. The composer they hold is either a d1.s_2 or the real androidx Composer. Typing the parameter as the Composer interface covers both, assuming d1.s_2 implements it, which I still need to confirm.

A boolean chooses the closing call: endNode when it is true, endReplaceGroup otherwise. This mirrors what the call sites do now, and I would rather keep that than make the close uniform. The call sites in the other composable files then change to use this helper. A test should check, on a recording composer, that startReplaceGroup receives the exact key, that the flag picks endNode or endReplaceGroup, and that the returned j1_2 is built with 0.